The comment list adapter refers to things by names that the adapter library, RxJava and our own error handler probably do not expose: one-letter listener interfaces and methods, a `.b(...)` call on the like request, and `ErrorHandler.create()`. So the adapter likely fails to build against the real APIs. It should use the listener interfaces, callback methods, subscribe call and error-handler accessor those libraries actually provide. Behaviour stays the same: likes still go through, "已点过赞" still shows for repeats, and logged-out users still see "请先登录".

The adapter extends BaseQuickAdapter and claims to implement `BaseQuickAdapter.b_2` and `BaseQuickAdapter.d`, overriding methods named `a` and `b`. Both overrides are empty. Taps are handled by listeners set in convert. The like button calls `answerApi.likeReply(userId, item.getId())`, chains `.b(...)` with an `Action1<ScoreBean>` that calls handleResult, and passes `ErrorHandler.create()` as the error callback. I can't tell what these names are meant to be, and they probably don't resolve against the library or RxJava. The sibling adapters (RecommendAdapter1, MyQuizadapter, RecommendAnswerAdapter) have the same problem and are being moved to the real names, so this file should follow the same mapping.

The mapping comes from the method signatures. `b_2` with its `a(adapter, view, position)` becomes OnItemChildClickListener with onItemChildClick. `d` with `b(...)` becomes OnItemClickListener with onItemClick. The Rx `.b(onNext, onError)` becomes `subscribe(onNext, onError)`. The error callback becomes `ErrorHandler.getInstance()`, the accessor the other adapters now use, so error handling matches across the app. I am renaming, not rewriting. The login check, the GoodView animation and the toast texts stay untouched, and the two overrides stay empty.

Checks: the class should compile with both @Override annotations satisfied. Tapping like while logged in should still send one request and show the result. A failing request should reach the shared error handler and not crash. I also need to look at the files not covered here that refer to the old names.